The "firmware too old" message in the navigator window hardcodes "3.3.0" as the minimum version in three places, apart from the value the compatibility check itself uses. If the supported minimum ever changes, the message would name the wrong version and mislead users about what to upgrade to. The shown minimum should always match what the check actually enforces.

In FrmNavigator there are three places that build the "Device.version.tooOld" text when DeviceCompatibility.check returns TOO_OLD. One is in the single-device reachability worker, one is in the worker that publishes DeviceReachabilityUpdate results, and one is where the device title and message are appended to the general text. Each passes the literal "3.3.0" as the third argument to I18n.text. DeviceCompatibility already holds that value as MINIMUM_VERSION, which check presumably compares against. It is package-private, though, and that is probably why the literal was copied here. The two values agree today, but they are separate copies, and the next bump would easily miss the navigator.

I'll make MINIMUM_VERSION public and pass it in all three places. That is better than adding a parallel constant in the UI or a new accessor, because the constant is already the documented "oldest firmware melvavo supports." The comment in the first worker names 3.3.0, so it needs rewording to stay correct later. The message arguments and their order stay the same, so translations need no change. I should still search the project for other "3.3.0" literals tied to this message. A test should pin down that a firmware below the minimum yields a result message that contains MINIMUM_VERSION, not a fixed string.